The base class that every list adapter extends is called GridItemPresenter. Its name says "presenter", but it is really a RecyclerView adapter, and beside Leanback's own Presenter class that name misleads readers. It should be renamed to something that says it is an adapter, and every place that uses it should follow.

Today the abstract class in app.ui.tv.grid.presenter extends RecyclerView.Adapter with its own ItemHolder, yet it is named GridItemPresenter. Its subclasses, such as DateAdapter, ChannelAdapter and ProgramAdapter, also use androidx.leanback.widget.Presenter.ViewHolder, so "presenter" now means two different things in the same files. I am renaming the class to ItemListAdapter, which matches what it is. I am keeping it in the same package so that only the simple name changes in imports. I am not adding an alias or a deprecated subclass, because the rename goes everywhere at once.

In this file, CarveLineVerticalGridView, the import and the type of the public presenter field have to change. I am keeping the field name presenter, because other code probably reads it and renaming it would spread the change further. ProductView's adapter field and every subclass change as well. Nothing should behave differently. The check is that the project compiles and that no reference to GridItemPresenter is left.